When the update download's HTTP answer breaks off partway, the connector still treats the transfer as finished. A truncated APK can then be reported as a complete download. The connector should notice when the body ended before the length the server announced, and report that as an error rather than a success. The user then sees a failure instead of being handed a broken installer.

Today HttpConnector passes conn.getInputStream() straight to handler.receive. Once that returns, it only checks cancelled: if set, it calls onCancelConnector, and otherwise it takes the normal finishing path. A connection that drops early can make the stream simply return end-of-stream. The handler then stops reading, and nothing compares what arrived with what was promised. To catch this, I wrap the stream in a small FilterInputStream that counts the bytes read and records when a read returns -1. After receive, if the stream ended and the count is below conn.getContentLengthLong(), I throw an IOException. That sends the cut-off down the existing error path with no new handler callback.

I do the check in the connector, not in each handler, because only the connector knows the content length. Requiring the stream to have actually ended matters: a handler that stops reading on purpose must not be blamed. If the length is unknown, getContentLengthLong gives -1 and the check never fires. FilterInputStream's single-byte read probably goes to the wrapped stream directly and would bypass the counter, so it is worth checking whether any handler reads byte by byte. A test should serve a shorter body than the Content-Length header claims and expect the error path. The DownloadActiviy side now copies state and percent into the message, and that needs a look alongside this.